The category repository's methods carry scrap-related names (putScrap, getScraps and so on) and are typed as returning Single<Unit>, yet they actually fetch categories and job, company and intervention sub-categories. The names mislead callers, and the declared types hide the real responses. Each method should be named for what it fetches and typed with its real response, with a null company or job category still accepted.

Today CategoryRepositoryImpl forwards to CategoryApi. getCategories gets the two nullable strings, and getSubCategories gets a fixed type ("job", "company" or "intervention") plus an id. The overrides still use the scrap names and say Single<Unit>, even though the API hands back GetCategoryResponse and GetSubCategoryResponse. The interface they probably implement, ScrapSource, declares the same scrap names with Single<*>. Also, putScrap takes String? while CategoryApi.getCategories wants non-null String, so null cannot be passed through as the method's comment promises.

I'll rename the overrides and the ScrapSource declarations together, to getCategories, getJobSubCategories, getCompanySubCategories and getInterventionSubCategories, and give them the concrete response types. I could cast or map to Unit instead, but that would throw away the data callers need. I'll make the CategoryApi query parameters nullable so null reaches Retrofit; Retrofit probably leaves out a null query value. Callers of the old names will need a look. A test should check that each sub-category method sends the right type string and id, and that null category arguments pass through unchanged, on Schedulers.io().